The grid widget is out of step with the rest of the widget layer. It still takes the old client context and client app types, and its cell-building method still takes the old form-data type. Meanwhile the widget base class and the grid cells now expect the global registry and DropletApp. Because of this mismatch the grid no longer fits with its base class or its own cells. It should accept the same types its neighbours use, so it builds and behaves exactly as before.

Today GridWidget declares its factory field as ClientApp and takes a ClientContext plus a ClientApp in its constructor. It passes that context on to the Widget superclass. The Widget constructor now takes a GlobalRegistry, so that call no longer lines up. GridCell2's constructor also now asks for a GlobalRegistry and a DropletApp. The grid hands its own context and factory to the cells it creates, so those have to be the new types too. The selection code calls ClientApp.getPollInterval() for the delayed repaints when a cell is highlighted or unhighlighted. It needs to read the interval from DropletApp, the same way Widget.repaintRegion and TableControl already do.

I could add adapters that convert between the old and new types. A straight retyping is simpler and matches how Widget, GridCell2, TableControl and AutoCompleteTextField are being handled, so I'll do that. The behaviour stays the same: the constructor still calls super with "Grid", and the repaint still uses the poll interval as its delay. I'm also switching buildCells to take a ComponentList instead of FormData. Callers probably already hold a ComponentList, but I need to check each caller of buildCells and of the GridWidget constructor. Since Widget.getForm is moving to MainPanel at the same time, I also want to confirm nothing in the grid mixes those two types up.

A test should build a GridWidget with a DropletApp and a registry, and check that buildCells creates cells. It should then select a cell and clear the selection, and check that the highlight and background switch between savedBackground and selectionBackground as before.